The profile and search-location tests are brittle because they assume the next activity the host started for a result is the one they care about. If the screen starts another activity for a result first, the tests grab the wrong intent and fail, or they pass by accident. These tests should find the request they mean by its request code and ignore unrelated ones. The "cancelled gallery means no crop" check should look specifically for a crop request.

In CustomerProfileTest the address-field flow takes whatever shadowOf(home).getNextStartedActivityForResult() returns. It then asserts that the result is SearchLocationActivity and replies with result code 1. The cancelled-gallery test asserts that the next started-for-result activity is null. Both depend on nothing else having been queued on the host. If some other started-for-result request sits in front, the first test reads the wrong intent. The second fails because of an unrelated start even though no crop was launched. The shared helpers in ProfileTestBase have the same issue: openGallery asserts code 4 on whatever comes next, and pickAndCrop does the same for Crop.REQUEST_CROP.

I'll put one helper in ProfileTestBase that drains the queue until it finds an entry with the wanted request code, or returns null when the queue runs out. Matching on request code rather than component fits here because each request the tests care about has a fixed code. The address search uses 1, the gallery uses 4 and the crop uses Crop.REQUEST_CROP, so this test needs to import Crop. The helper consumes the entries it skips. That is fine, because every caller looks for one request and then moves on. The negative case has to check for the crop code in particular, so that other requests don't count against it. SearchLocationTest's opener needs the same switch to code 1.